The SOAP client and related code carry explicit casts that no longer do anything now that the collections and APIs they read from return the right types. This adds compiler warnings and clutter. The code should drop these leftover casts, and its behaviour must stay exactly the same.

In SoapClient.setParser the first service comes from parser.getServiceDescriptions().get(0), and the first port comes from iterating service.getPortsByName().values(). In invoke, the operation is looked up through port.getBinding().getPortType().getOperationsByName().get(operationName). Each of these results is cast to Service, Port or com.nortetix.ws.wsdl.Operation. The casts only compile as redundant if those accessors already return typed collections, which is probably the case after the parser and WSDL model classes gained generics. The same cleanup applies to ZoomPanel, where newEvent is cast to AWTEvent before dispatchEvent. There I can remove the cast and the AWTEvent import together.

I am removing casts and not changing any logic. An empty service list or an unknown operation name still behaves as before, because get(0) and a null lookup are untouched. The casts themselves never guarded anything. Since this is compile-level cleanup, the real check is that the build has no warnings. An invoke round-trip test would confirm the behaviour is unchanged.